stringToHexCodes emits unpadded per-character hex, so "A\n" becomes "41a" and characters beyond 0xff give three or four digits. hexToString cannot reliably decode that output. The encoding should round-trip, with every value taking exactly two hex digits, for any text.

Right now stringToHexCodes loops over chars and appends Integer.toHexString(str.charAt(i)). A char below 0x10 gives one digit and a char above 0xff gives three or four. The output then no longer splits evenly into pairs, which is what hexToString probably expects. A fix that pads each char with %02x would still break for anything above 0xff. I plan to encode the string as UTF-8 bytes and format each one as two lowercase digits, masking with b & 0xff so negative bytes don't sign-extend. That makes the length always even and non-ASCII text round-trippable. I still need to check that hexToString decodes pairs as UTF-8.

Null or empty input still returns null, because the TextUtils.isEmpty guard stays. A test should pin "A\n" to "410a", check that a multibyte string survives a round trip through hexToString, and check the null/empty behaviour.